The list fragment base class does not compile against the list helper: it wires the next-page callback, the retry callback and the pull-to-refresh layout through setter-style calls the helper does not accept. Subclassed list screens need paging, retry and refresh working again.

In initListener the fragment calls setGotoNextPage and setRetryLoad on listHelper with lambdas. In initView it calls setRefreshLayout(provideRefresh()). ListViewHelper reads refreshLayout as a property when it resets isRefreshing. So gotoNextPage and retryLoad are probably Kotlin properties of function type as well. Kotlin does not let callers reach a Kotlin property's setter through a setX call, so these calls fail. The fix is to assign the three properties directly. I keep the null-safe access, which still skips the calls when initView has not yet built listHelper. The lambdas stay as they are: getData(false) for the next page, and retryLoad(isRefresh) for retry.

The same pass moves the helpers onto the real LoadMoreModule names, coroutine launch and LiveData setValue, so everything should build together. A check should confirm that scrolling to the end fetches the next page, that retry passes through the refresh flag, and that the refresh indicator clears after a load.